The student tests repeat the same steps in more than one place: launch the main screen, wait for the 学员 tab's first page to show ten rows, tap a row, and open the archive that tap starts. The shared archive setup does this for the first row, and the books test for a student with no attendance group does it again for the fifth row. Having the same setup in two places makes it easy for the copies to drift apart. Each test should express only which student row it opens, with the navigation written once.

Right now openArchive launches MainActivity, takes the recycler_view list, waits until rowTexts reports exactly 10 rows, clicks child 0, and launches ArchivesActivity from the intent that nextStarted(main) captures. After that it waits on the 王小明 title, college info, retest info and the four archive lists. booksAreSavedForAStudentWithNoAttendanceGroupFromTheArchive repeats the first five steps word for word, except that it clicks child 4, and then waits for 孙强 and a non-null mAttendancModel. Only the row index and the wait afterwards differ.

I plan to pull the shared part into a private helper that takes the row index and returns the launched ArchivesActivity. Each caller keeps its own waitUntil. The row-0 caller needs all archive sections loaded, while the row-4 caller only needs the name and the attendance model field, so putting the waits in the helper would tie it to one student. I could also make openArchive take the index, but its name and doc comment describe student 101's fully loaded archive, and its waits are specific to that student. So openArchive stays as it is, with its body calling the helper with 0. The login call stays in the test, before the helper runs, just as it does now.

getChildAt(row) relies on the row being laid out. Since the helper still waits for the 10 rows before clicking, indices 0 and 4 behave exactly as they do today. Behaviour should not change, so no new test is needed. The proof is that the archive tests and the books test still pass, and that they still open the same students, 王小明 at row 0 and 孙强 at row 4.